The PUP packet parsers hard-code bit widths such as 3 for each colour channel, 4 for the type code and 12 or 16 for ids. The same field width is repeated across many packet classes, so a format change means hunting for every literal. I want each shared field width defined once and used everywhere, with the wire format staying the same.

In the raw text packet, the font colour is read as three 3-bit channels, each passed as a literal 3 to readBitsAsByte, and the result goes to Utilities.makeColor. The rect and geometry packets read their colours the same way, and other parsers repeat 4 for the type code, 3 for the sub type, 12 and 16 for ids, and 13-bit signed coordinates. PUPPacket already holds named sizes such as SUB_TYPE_SIZE and LARGE_ID_SIZE, so the cleanest fix is to add the missing ones there, COLOUR_SIZE among them, and have every subclass use them. Per-class constants would just scatter the duplication again.

This is a pure rename. The values must stay exactly the same, including the negative widths that mean signed reads: COORDINATE_SIZE has to be -13 and OLD_COORD_SIZE -11. Any mismatch would shift every field that follows in the stream. Utilities sits outside the packet hierarchy, so it needs to import PUPPacket and qualify the constants. PUPImpressionPacket's 41-bit segment size should become a constant that matches the segment entry layout in Utilities. I would pin this down with a test that decodes a known byte stream into a text packet and checks the font colour and the fields that follow it, before and after the change.